On the teacher class-record list screen, pulling to refresh while a "load more" request is still running can corrupt the list. When the older page arrives after the refresh, it gets appended to or replaces the fresh data, so rows are duplicated or out of order. A late failure from the older request can also move the page counter back when it shouldn't. The same happens in both the class-record view and the student view. After a refresh, only responses to the refresh and later requests should affect the list and the paging state.

Today onRefresh resets pageIndex to 0 and calls onLoadData. onLoadMore advances pageIndex before calling it too, judging by the comment about undoing "the increment from onLoadMore". onLoadData fires either getClassInteract or getStudentList, depending on curType. Every callback reads the activity's live pageIndex when the response comes back, not the value used for the request. Say a load-more for page 2 is in flight and the user refreshes. pageIndex is now 0, so the old page-2 response takes the "pageIndex == 0" branch and calls setNewData with page-2 rows. Or it lands after a later load-more has moved pageIndex past 0 and gets appended. If that old request fails instead, onQueryFail decrements pageIndex whenever it is above 0, which can damage the new paging sequence.

The root issue is that nothing ties a response to the load it came from. I could try to cancel the in-flight request, but I can't tell whether the view-model calls support cancellation, and I'd rather not depend on that. A cheaper fix is a counter field, loadGeneration, that onRefresh increments. onLoadData captures it in a final local when it starts a request, and each of the four callbacks returns at once if the captured value no longer matches. I'll also capture pageIndex as a final `page`. The success branches then decide between replacing and appending based on the page that was actually requested. Only onRefresh bumps the generation, because a refresh is what makes earlier responses obsolete. Ordinary load-mores within one generation keep their current behaviour.

When a stale response is dropped, loadFinish isn't called for it. That should be fine, since the newer request will call loadFinish when it completes. Stale responses also can no longer create the adapter in the null-adapter branch, so a superseded response can't set the initial contents. The failure handlers still decrement the live pageIndex, but now only for current-generation responses, so a late error from before a refresh leaves the new paging untouched. isLast is still reset to false at the start of each load, as before.

A test should start a load-more and then trigger a refresh. It should deliver the refresh response first and the old page's response after it, then check that the adapter holds only the page-0 data. It should also deliver the old page's failure after a refresh and check that pageIndex isn't decremented. Both checks should run for CLASS_RECORD and for the student list.